The method-level tag tests have no coverage for the tag that renders an operation's throws clause. If that output regresses, nothing catches it: an operation with no declared exceptions should render nothing, an operation whose exceptions are declared more than once should list each one once in a "throws" clause, and a plain method that is not a service operation should render nothing. I want a test that pins down this behaviour against real JDK exception types, so that future changes to throws-list generation fail loudly.

The test class already drives tags through a TagRunner built on the project fixture and compares the rendered string with what it expects. It also has a helper that writes Java source files into a project. What it lacks is any check of ThrowsListTag. I want to exercise it the same way: set a context variable, run the tag with "select" pointing at that variable, and assert on the output.

To get exception entries I need real IType instances. Creating a separate Java project through NewProjectWizard.createJavaProject gives me a classpath with the JRE, so findType can resolve java.io.IOException and java.sql.SQLException. I wrap each one in an ExceptionAdapter, tagged with that project's name, and add it to the throws list of a ZenlevikServiceOperation created through ZenlevikModelFactory. This is closer to real use than hand-building a fake exception model. It also needs two new imports, for NewProjectWizard and ExceptionAdapter.

The edge cases worth pinning are these. An empty throws list should give an empty string, not a bare "throws". A duplicate entry, IOException added twice, should appear only once. The comma-separated output should keep the order in which entries were added, with no spaces: "throws java.io.IOException,java.sql.SQLException". Finally, a plain Method bound as the selected variable should render empty, which shows the tag behaves correctly when the object is not an operation. I should probably confirm that the tag really removes duplicates before I rely on that assertion.